Several bindings in the player's dependency graph are still unimplemented. One of them is the binding for the Nagra Connect DRM prefetching service. Today its factory throws UnsupportedOperationException, so any player component that needs DRM prefetching fails when the graph tries to build it. The factory should construct a working prefetching service from the player's existing collaborators, so that DRM prefetch setup can actually run.

Right now PrefetchFactory is a raw Factory, and its get() only throws UnsupportedOperationException("PrefetchFactory"). It already holds providers named subtitleProvider, eventEmitterProvider, drmServiceProvider, playbackProvider and retryProvider. Those names don't match what the objects are, so I go by what the sibling factories produce. SubtitleModule yields a CoroutineScopeProvider. DrmServiceFactory yields a DrmSessionManagerProvider. RetryFactory yields a CastContextProvider. I'll cast each provider's result to those types, and cast playbackProvider to ExoPlayerAdapter and eventEmitterProvider to EventEmitter. Then I pass them, in the order the providers are listed above, to the NagraConnectPrefetchingService constructor.

I'm keeping the field names as they are rather than renaming them. Other generated wiring probably refers to them, and only the binding's behaviour needs to change. I'll type the class as Factory<NagraConnectPrefetchingService> so callers get a typed result, the same way the sibling factories are being typed.

The risky part is the casts. If the graph binds a different type behind any of these providers, get() fails with a ClassCastException at runtime, not at compile time. I still need to check that the wiring feeds this factory the providers whose names I'm relying on. A test should build the factory with providers of the expected types, check that get() returns a non-null NagraConnectPrefetchingService, and check that it no longer throws.